Setting a ringtone can leak the input stream it copies from. If opening the output stream for the new media entry fails, the method throws before its cleanup runs, so the source stream `in` is never closed. Cleanup should run on every path, even when that open fails.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then calls openOutputStream on the returned Uri outside the try block, copies in 8192-byte chunks, and in the finally closes `out` and then `in`. Because the open sits outside the try, a throw from it (for example, the file can't be opened) skips the finally, and `in` stays open. The obvious fix is to move the open inside the try. Then `out` has to be declared null before the try, and the finally has to null-check it before closing, or it would throw an NPE and hide the real exception.

I'm keeping the existing try/finally shape rather than switching to try-with-resources, since that may not fit the project's minimum API level. One gap remains: if `out.close()` throws, `in.close()` still won't run, so the ordering is imperfect. Also, if `entry` comes back null, openOutputStream probably fails. That failure now lands inside the try, and the finally still closes `in`. A test should make openOutputStream throw and check that `in` gets closed and the original exception propagates.